Updating an expense report or requesting its PDF writes the whole report, with every field, to the debug log. Returned reports in the edit screens are logged the same way. The logs should only say which report is involved, not dump the report contents.

Right now `UpdateExpenseReport` and `ExpenseReportPDF` each call `ExpenseUtils.convertExpenseReportToJSON(report).toString()` twice. One call feeds `Log.d`. The other builds the body passed to `_svcHandler.InvokeServicePost`. The comment above the update call already points out that the entire body goes to the debug log. That is more report data than a log line needs. For tracing a request, the report's identity is enough. So I'll log `report.getExpenseReportId()` formatted with `String.format("%d", ...)` and leave the POST body exactly as it is. I considered redacting individual fields in the JSON, but that is more work and breaks as soon as a field is added. Logging only the id avoids both problems. The `%d` format probably needs a look against the actual return type of `getExpenseReportId()`, since it expects an integer type.

The same pattern appears in the "Returned Expense Report" logs in the line-item, direct-deposit and receipt edit activities. Those change in the same way, using the id of `returnedReport` or `returnedReportTemp`. A test should confirm two things: that the service still receives the full JSON for both actions, and that the log message contains only the id.